When the web game asks for a rewarded video ad, the page never learns how it ended. It gets no answer if the ad fails to load, loads with no fill, errors while playing, or is closed without a reward. The page should receive a success report when the reward is earned and a failure report otherwise, so it can grant the reward or move on instead of waiting forever.

In UserManagerImpl, the rewarded-video load listener only logs "广告请求成功，但无填充" and load errors, and the interaction listener's onAdClosed, onAdError and onAdReward are empty. So mYYWAdApiCallback is never told anything. The caller in GameApi also passes null as the callback, so it has nothing to forward to the web page anyway. I will report AdLoadFail on no-fill, on load error and on render error, and AdLoadSuccess in onAdReward. GameApi then passes a real callback that posts success or failure to the WebView.

The close event is the tricky part. onAdClosed probably also fires after a reward has been granted, and a failure reported there would contradict the success. onAdReward therefore sets a flag, isIsareadyshow, and onAdClosed clears it and returns without reporting. A close with no reward reports failure. A test should pin three outcomes: a positive answer on the ad gives rewardVerify "true", a negative answer gives "false", and an empty ad id still reaches the page with "false" and does not stay silent.